ShareHelper's two share dialogs still load their QR code through the old GlideLoadHelper. The image-loading helpers are being consolidated into ImageLoadUtils, so both dialogs should go through it. The QR code should still show the placeholder while it loads and ic_error if the load fails.

Today, in both showShareImageDialog and the second share dialog, ShareHelper builds a Glide requestBuilder with a CenterCrop transform and the ic_placeholder2 placeholder. It then hands that builder to GlideLoadHelper.loadWithError together with custom, R.mipmap.ic_error and ivQrcode. ImageLoadUtils also exposes loadWithError, which sets an error image and then loads into an ImageView. Its Bundleable.Creator side now builds TrackSelectionParameters instead of BundleParameters. I am pointing both call sites at ImageLoadUtils.loadWithError with the same four arguments. A local wrapper inside ShareHelper would be a second indirection over the same utility, so I am not adding one.

I should check that ImageLoadUtils is imported in ShareHelper. Any other GlideLoadHelper callers probably need the same switch before that class can go. A test should confirm that both dialogs still show the placeholder while loading, show ic_error when the load fails, and keep the center-cropped QR image. The button-hiding null checks on contentView are untouched.